The party-size/date-time selector dialogs reach the event bus through calls with unclear short names such as `c()`, `o`, `q` and `k`. Other selector dialogs use a different set of unclear names. These probably don't match the standard EventBus API the project builds against, so they are hard to read and may not compile. The selectors should register, unregister and post through the library's normal named API, consistently, with no change in behaviour.

Right now this selector subscribes in onCreateView before calling super and unsubscribes in onDestroyView after super. In two places it posts a "close_party_size_date_time_page_action" event just before dismiss(): the close path, and onCloseDiscardConfirm, which also dismisses the confirm dialog. All of these go through EventBus.c() plus single-letter methods. A sibling selector uses EventBus.f() with v, A and q for the same operations. Those names mean nothing to a reader and are probably not what the EventBus library exposes. The real need is to express the same three operations, register, unregister and post, in the library's public form.

I'll switch to EventBus.getDefault() with register, unregister and post, rather than wrapping the bus in a helper. The call sites are few, and the standard form is what anyone reading or upgrading EventBus expects. I'll apply the same change in the other selector and picker dialogs so they agree.

I have to keep the ordering exactly. Registration stays tied to the view's life, and every close path still posts before dismissing. The event strings and payload bundles stay as they are. A test should check two things. First, a subscriber receives the close event when the dialog closes. Second, opening and destroying the view registers and unregisters exactly once, which probably matters because EventBus rejects a double registration.